Several things are broken on the delivery order detail screen. When an order is in the "order received" state, the driver has no way to cancel it because the cancel button in the title bar is always hidden. When the driver confirms receipt, the reported coordinates are wrong: the raw degree values are truncated to whole integers instead of being sent in the protocol's scaled units. For finished orders the star rating section never appears. Finally, the navigation map view does not resume properly when the screen comes back to the foreground.

In the order-detail callback, both branches of the GET_ORDER_SUCC check set btn_right1 to GONE. The comment on the first branch even says the cancel button is hidden, so the cancel action is unreachable in exactly the state where it should be offered. I'll make that branch VISIBLE and leave every other state GONE. The evaluation branch has the same kind of mistake. It calls setEvaluate(orderDetail.pjxx), hides llAdod_map, and then hides llAdod_star too, so the evaluation it just filled in is never shown. The star layout should become VISIBLE there.

The receive-confirmation dialog builds a T2B04DeliveryCRecvPack and fills latitude and longitude with TMapUtil.getInstance().lat.toInt() and lon.toInt(). That throws away everything after the decimal point, so the server gets something like 31 and 121 instead of a usable position. The pack's integer fields probably expect degrees scaled by the protocol coefficient. TMapUtil already has LOCAL_COEFFICIENT_600000 for this, so I'll multiply before converting rather than add a new constant or change the pack's field types. Other packs that send coordinates are probably built the same way and should be checked for consistency. A test should confirm that a known lat/lon comes out as the scaled integers, and that a negative longitude still truncates the way other callers of that coefficient expect.

onResume calls getOrderState() but never tells mAMapNaviView to resume. The AMap view needs its lifecycle calls forwarded, otherwise the map can stay frozen or blank after returning from the background. I'll add mAMapNaviView.onResume() right after getOrderState(). The matching onPause, and likely onDestroy, still need a look to confirm the view is paused and destroyed symmetrically.